The goods details screen for business orders has two problems. Tapping the share button, or sharing the goods to a friend, crashes when the goods have no gallery images or the gallery list is null, because both paths use the first image without checking. And when loading goods info fails with a non-success code, the user only sees a toast while the page stays in its loading state. Both share paths should work without images, falling back to no thumbnail. A failed load should also update the page's load state, not just show a toast.

Today the share button's click listener passes `model.getGoods_gallery_list().get(0).getThumb_img()` straight into `CommonUtils.share`. The `REQUEST_CODE_SHARE_TO_MEET_FRIEND` result handler does the same with `getBig_img()` for `CommonUtils.shareToMeetFriend`. Both comments already admit the assumption. A goods record with an empty gallery throws an index error, and a null gallery throws a null-pointer error, at the moment the user acts. That is worse than sharing without a picture.

The fix for both share paths is the same. I compute the image string first: an empty string when the gallery list is null or empty, otherwise the first entry's thumb or big image. Then I pass that string on. I check null before `isEmpty()` so the short-circuit protects the call. I chose an empty string over skipping the share entirely, because title, content, URL and price are still useful without an image. Whether `CommonUtils.share` and `shareToMeetFriend` handle an empty image string well still needs a look. Probably they hand it to an image loader or share SDK that treats it as "no image". I keep the ￥ price prefix and the fixed "1" type flag, and update the comments to describe the fallback.

The second problem is in the background load thread. On `code == 100` it parses `GoodsInfoModel` and sends a `MSG_WHAT_GET_GOODS_INFO` message. On any other code it only calls `HandlerUtils.sendHandlerErrorMsg`, so `processHandlerMsg` never hears about the failure and the page load state is never moved off loading. I keep the toast and also send a `MSG_WHAT_GET_GOODS_INFO` message from the failure branch, with `arg1` set to the response code and `obj` set to the hint message, mirroring the success message. The invariant that matters is that `model` is only assigned on code 100. So the SUCCESS branch of `processHandlerMsg` still always sees a non-null model. The comment there claims only code 100 sets `arg1`, which will no longer hold, so I reword it to mention only `model`.

I need to check how `processHandlerMsg` interprets `arg1` for `MSG_WHAT_GET_GOODS_INFO`. If it switches on the raw code, then 100 hits the success branch and anything else falls to a branch that should set a failed or no-data load state. If it expects some other value, the failure message has to match that. Also, `model` may hold a previous value from an earlier successful load. The failure path doesn't clear it, so a retry failure must not re-render stale data unless that is acceptable. Nothing else in the file should need changing.

Tests should pin down that sharing with a null gallery and with an empty gallery calls both share helpers with an empty image instead of throwing. With one or more images, the first image's thumb or big URL must still be used. For loading, a non-100 response should produce both the error toast and a `MSG_WHAT_GET_GOODS_INFO` message carrying that code, leave `model` untouched, and leave the page in a failure state rather than loading.